The STAN field in the IQM response is right-padded with zeros, so a STAN of "12" goes out as "1200000". That changes its numeric value. It should be zero-filled on the left, like the other numeric fields, so "12" is encoded as "0000012".

Where the response text is built from objResponse, each field is padded to a fixed width and then hex-encoded. Numeric fields such as YYMMDD are left-padded with "0", and text fields such as RSCARD, MAC and BalCur are right-padded with spaces. STAN is the odd one out: it uses rightPad with "0" to 7 characters, and a comment calls this deliberate. Padding zeros on the right corrupts the number, because "12" becomes 1,200,000 to whatever reads it. The right fix is to treat STAN like YYMMDD, using leftPad with "0" to width 7, and to update the comment to match.

Edge cases: a 7-character STAN is unchanged either way. A longer value probably passes through unpadded and untruncated, the same as before. The behaviour for an empty or null STAN stays with StringUtils.leftPad, so the old and new handling likely match. Anything that parses the outgoing STAN, or tests that expect "1200000", needs checking. A test should pin down that "12" encodes to the hex of "0000012" and that a full-width value is unchanged.